The JS bridge callbacks in JsFillInCallback still get normalized error text by calling a static helper on the ErrorMessages object. Normalization now lives in app.model4 as an extension on Throwable. Move these callers over so the codebase uses one consistent form.

Today JsFillInCallback imports app.model4.ErrorMessages. In both of its catch blocks it passes ErrorMessages.getNormalizedMessage(th) to dataSet.callCommonFailure along with ErrorCode.Error_9600. The normalizing helper is now reached as an extension function imported as app.model4.getNormalizedMessage. The other callers are being switched the same way: ErrorCodeDetector, SdkInitializer, FillInManager and ButtonStateController. So I swap the import and call th.getNormalizedMessage() in both catch blocks. The error code and the failure path stay exactly the same.

I could keep a delegating member on ErrorMessages, but mixing two call styles is what this change aims to end. FillInManager and ButtonStateController also referenced ErrorMessages.Error_9600 and need the ErrorCode import instead. That confirms the error codes belong to ErrorCode. Nothing else in this file should change. A test should check that a throwing callback still reports Error_9600 with the same normalized message text as before.